The list-query methods on the DB control interfaces take raw SQL fragments under meaningless names like parametro1/parametro2, p2/p3, DS_LOCAL or ORDER_BY. Callers can't tell which string goes where, and swapping them still compiles. The parameters should say plainly what they hold.

In DBTipoParteCorpo, getListaTipoParteCorpo takes a DatabaseFilter first, then two Strings named parametro1 and parametro2. The statement splices parametro1 before filtro.whereClause and parametro2 before filtro.orderByClause. So the first string is a where fragment and the second is an order-by fragment, but nothing in the names says so. The sibling interfaces have the same flaw under other opaque names. I'll rename them whereClause and orderByClause across the board. I'll rename the {sql: ...} placeholders in step, because the statement binds by parameter name. A mismatch would probably only fail when the statement is processed or run.

I'm keeping each method's parameter order, including the filter-first order here. Reordering would silently break positional callers that pass two Strings, so this is a naming-only change. Javadoc that names the old parameters needs updating too. A test should build this query with a where fragment and an order fragment and check that they land in the right positions in the statement.